When a comment's UserInfo has no "|" separator, for example just "小红", its row in the comments list does not show an empty nickname. It probably crashes or shows the wrong text. A row for a malformed UserInfo should simply show no name. The list should keep working, and this should be covered by a test so it stays that way.

CommentAdapter builds each row from a CommentAboutMe, and its UserInfo string is probably laid out as icon path, a bar, then the nickname. The sibling fixes in the other adapters point the same way, for example "/Content/a.jpg|小红" in PromoteOrderAdapter. So the adapter most likely splits on "|" and reads the second part without checking that it exists. With "小红" alone there is only one part, and reading index 1 would throw and break the whole list. I still need to look at the exact code in getView to be sure. The fix is to read the name only when that part exists, and otherwise set the nickname view to "". Setting it explicitly, rather than skipping it, also keeps a recycled row from showing an earlier comment's name. The icon part deserves the same check.

The test I'm adding to ItemDetailTest builds a CommentAdapter on a bare Activity with one comment whose UserInfo is "小红". It calls getView(0, null, null) and asserts that tv_comment_nickname reads "". That pins down both things: there is no crash, and the name is empty rather than the whole string. I'm not sure what the adapter's third constructor argument means, so passing 1 needs checking against its constructor.